There is no test for what the football list does when the list endpoint replies with no data. A null reply should clear the stale rows, not crash. Switching the header tabs away and back afterwards should still work, with the left label showing "隐藏0场". Pinning this prevents silent regressions.

The existing FootballListTest cases drive the list through the fake server's normal routes. For example, the follow/unfollow case waits until "曼城" disappears from the followed list. Nothing covers an empty payload. I want a case that overrides "app/getfootball_list" to answer ex.ok(null), pulls the page, and waits until the "曼城" row is gone. That proves the adapter drops old data instead of keeping it or throwing on a null body. I restore the normal routes in a finally block by registering a fresh BallListRoutes, so a failure here cannot leak into the other tests.

The second half covers what happens after the empty state. I click the second child of the rg_head_select RadioGroup, then the first, and idle the main looper so posted work runs. Then I assert that tv_left_name reads "隐藏0场". That label is probably the hidden-match count, and it is likely to break if the count is computed from a null or cleared list. The import for RadioGroup is the only other addition.